In the radio screen's permission flow for setting a track as ringtone, notification or alarm, one of the two pending fields is called pendingPermType, yet it holds the track's list position. The real type, which doubles as the request code, lives in pendingPermRequest. A comment even has to explain that the "type" field holds the position. Readers can easily pass the wrong value to setAsRingtone or mix the two up when changing this code. The field should have a name that says it stores the position. Behaviour must stay exactly the same.

Today requestStoragePermission and requestWriteSettingsPermission each take a type and a position. They store the type in pendingPermRequest and the position in pendingPermType, and both stay set until the request is answered or dismissed. When the storage permission is missing and a rationale dialog is shown, the stored type is reused as the request code. onRequestPermissionsResult then switches on request codes 1 to 3 and calls setAsRingtone with pendingPermType and the matching RingtoneManager constant. onActivityResult with request code 50 replays requestStoragePermission only when both fields are not -1. The negative button, the default branch, cancel, the end of the direct path and the end of the result handler all reset both fields to -1.

The problem is only the name. pendingPermType reads as if it held the ringtone type, while the value actually passed to setAsRingtone as its first argument is a position. The explanatory comment exists only to make up for that. Anyone who edits the switch could reasonably swap pendingPermRequest and pendingPermType and get a ringtone set on the wrong track, or on a track index taken from a request code.

I will rename the field to pendingPermPosition everywhere it is declared, assigned, compared and read. I will also update the two comments that name it so they stay accurate. I considered going the other way, renaming pendingPermRequest to something like pendingPermType and the position field to something else. But pendingPermRequest really is used as the request code, so its name already fits. Renaming it would touch more lines for no gain. I also considered bundling the pair into a small holder object, which would keep them from drifting apart. That changes structure rather than naming and is more than this task asks for. The sibling activities are getting the same treatment, with names like pendingRequestPosition and pendingRequestIndex, so a plain rename keeps this file in line with them.

Nothing about the values changes. -1 stays the sentinel for "nothing pending", and position 0 stays a valid track. The guard in onActivityResult still needs both fields to be not -1 before replaying. Every path that cleared pendingPermType must now clear pendingPermPosition, so I need to catch every occurrence. That includes the anonymous listeners inside both request methods, where a missed one would either fail to compile or, if some other name happened to match, leave a stale position around. The compiler will catch references to the old name inside this class. I should still search the project for other uses of the string, such as saved-state keys or reflection. Those probably do not exist, but it needs a look.

Beyond this file, the other activities with the same pattern are being renamed in the same sweep. Their names differ slightly from one another, but each now describes a position or index.

A test should pin down that the behaviour is the same. After requestStoragePermission is called with a type and a position and the permission is granted, setAsRingtone receives that exact position with the constant for that type. After a denial, a cancel, an empty grant array or a settings result without write access, both pending fields are back to -1. Position 0 should be covered as well, since it is the value most easily confused with the sentinel.